The cart page analytics event takes its source from the state's nav bar. The legacy cart list state now carries the screen's payload instead, so the tracker has to read the source from there. Otherwise the event stops compiling or reports the wrong origin for the cart page.

Today CartAnalyticsTracker sends a CartPagePromEvent once. It does this only when pageTracked is false, the state is loaded, and the screen state is LOADED. The event's source comes from legacyCartListState.getNavBar().getSource(), and it falls back to CartPagePromEvent.Source.NAVBAR when that is null. LegacyCartListState now holds a non-null Payload that the store passes in at start, and it exposes getPayload(). The source the screen was opened with probably lives on that payload, so the tracker should read it from getPayload().getSource().

I am keeping the null fallback to NAVBAR, because the payload may still carry no source. Only the lookup changes. The pageTracked guard and the basket handling after it stay as they are. I still need to check that Payload.getSource() returns CartPagePromEvent.Source. I also need to find other readers of getNavBar() on this state.

A test should build a loaded state with and without a payload source. It should then check that the event carries that source or NAVBAR, and that it fires only once.